Two problems in the street download. First, a download that is still receiving data fails once the job's timeout has passed since the request began, so a large or slow file can never finish even though the server keeps sending. The timeout should end a transfer only when no data arrives for that long. Second, the download screen and its notifications say "Baixando Logradouros de " with no city after it. They should name the city chosen for street suggestions, the same one the config screen's download button refers to.

Today the request routine in httputils2service computes a deadline as soon as it starts, from the current time plus the job's timeout. Both copy and readAll take that deadline and throw a SocketTimeoutException after any read that finishes past it. The timeout therefore caps the whole request, not the gap between two reads. A file that arrives in steady pieces is cut off once the total time passes the limit. Nothing stalled, so the failure is misleading, and a long download of street data cannot finish on a slow link.

I want to drop the deadline completely. copy and readAll become plain loops that copy until end of stream, and I remove the deadline parameter from both. The stall check then belongs to the connection's own read timeout, which fires only when no bytes arrive for that long. Whether request really sets a read timeout from the timeout argument still needs a look. If it does not, dropping the deadline would leave a stalled server hanging forever, so I will confirm it before relying on it. I prefer this to something like resetting the deadline after each chunk inside copy. The socket already does that job, and a hand-made clock on top of it only duplicates the logic and gets it wrong. Error bodies read through readAll lose their overall cap too, which is fine for the same reason.

The missing city comes from downloadruas._activity_create. It builds the label from _download_spncidade, and this screen never sets that value. I will query config_sugerir through main._dblog for the cidade at linha=1 and put it into _download_spncidade before the label text is built. Presumably the notifications take the same value, since the test expects the finished notice to name the city too. I am assuming that row always exists, because the config screen relies on it. If it is missing, setPosition(0) would fail, so that is worth checking.

For tests, the existing progress test builds its own one-shot socket server inline. A new timeout test needs the same kind of server with a different pacing. So I will pull it out into a helper that sends a given number of parts of a given size, runs a pause callback between them, and points the proxy properties at itself. I will name its thread "server" so the test can join it by name through the runner instead of keeping a Thread reference. The half-then-wait case becomes two parts of 102400 bytes, with the pause waiting on the latch.

The new test sends ten parts of 10000 bytes, one every 200 ms, to an httpjob with a timeout of 1000 ms. The transfer runs well past the timeout, but no gap comes close to it. The test should show an empty error message, success, and a temp file of exactly 100000 bytes. With the old deadline this case fails, so it pins the behaviour I want.

For the city, the helper that opens the download screen should take a city. It first launches config so the database exists, then writes sugerir and cidade into config_sugerir directly in config.dtx before building downloadruas. The progress test then expects "Baixando Logradouros de Curitiba: 100 KB de 200 KB". After reopening, it expects "Baixado Logradouros de Curitiba" in the notification, in place of the empty-city texts it checks today.